The reader-settings updater that handles setting a value into the reader defaults (kind 0, 1, or any other kind) should build against the Kotlin runtime types the rest of the reader code uses. It should also make its settings copy through the proper default-argument copy of ReaderDefaults. Each kind should hand the callback a copy of the defaults where only its own field changes and the other fields carry over.

DefaultsUpdater's action switches on kind. For kind 0 it passes $value as the first copy argument, for kind 1 as the third, and otherwise as the fourth. It then calls $callback.invoke with the result and returns Unit.INSTANCE. The catch is the call it makes: a static ReaderDefaults.copy taking the instance, four arguments and an int mask. The masks 14, 11 and 7 each have exactly one of the four low bits clear. That matches Kotlin's synthetic copy$default helper, where a set bit means "take the existing value". The new font-size setter for the size row already calls ReaderDefaults.copy$default with mask 13 and the same argument shape. So I switch all three branches to copy$default and keep the masks exactly as they are. I also swap base.Unit for kotlin.Unit and functions.Function1 for kotlin.jvm.functions.Function1, in line with the import cleanup in the surrounding files. Action0 stays imported from functions, which is unchanged. Some sibling files still import functions.Function1, so I should check that the callback's actual type really is the Kotlin Function1 before relying on invoke.

A test should cover each kind. It should confirm the callback fires once with a ReaderDefaults equal to the original except for the single field at positions 0, 2 or 3. It should check that an unexpected kind takes the default branch, and that the return value is Unit.INSTANCE.